In a robot match, each time a plane dies without carrying a flag, a flag seems to vanish from the layer's free flag pool. After enough deaths, big enemy planes can no longer drop flags. Dying with no flag should leave the pool untouched.

MoreHero.bornFlag always calls getFreeFlag on the MoreGameLayer first. Only afterwards does it check whether the plane still holds a flag (this.flag > 0). getFreeFlag probably removes the flag it returns from the free list. If so, a hero that dies with zero flags takes a flag and then drops it on the floor, and each such death shrinks the pool. Friend.bornFlag has the same pattern, so it needs the same fix.

One option is to put the flag back in an else branch, but I'm not sure the layer has a clean way to return a flag to the pool. Simpler is to call getFreeFlag only when this.flag > 0 and use null otherwise. The existing null check then sends the hit message, just as it does today. The later this.flag > 0 test becomes redundant but harmless. A plane that holds a flag when the pool is empty still takes that same branch.

The test starts a robot match with a hero that holds no flags. It kills the hero 40 times and checks after each death that it is reborn. It then asserts that free flags plus flying flags stay constant. Finally, the hero kills a TYPE_ENEMY2 enemy, and the test checks that this still launches one flag.